Coming back to the photo album reloads the list and shows its first photo, but the up/down buttons keep stepping from the photo I was on before. After a reload, stepping should start from the first photo. The loading dialog should also be closed properly when the screen stops.

When the response arrives with a non-empty list, the handler sets maxNumero to the list size and calls affiche(0). It never touches numero, so the field keeps whatever index the user last reached. The screen shows photo 0, but the next up or down press moves from the stale index. If the new list is shorter, it could probably also point past its end. I'll set numero to 0 first and then call affiche(numero), so the shown photo and the stepping index come from one value. The test should open the album, press up, leave and come back, wait for the dialog to go, then press up again and expect numero to be 1.

On stop, the pending requests are cancelled and pDialog is hidden with hide(). A hidden dialog stays attached to its window. I'll use dismiss() there instead, as the other fragments are doing too.